The file helper class leaks open file handles whenever a write or read fails partway. If appending data or reading a line throws, the writer or reader is never closed. Separately, computing a folder's size crashes with a NullPointerException when a directory cannot be listed. The helper should release file handles on every path, and it should tolerate unlistable directories instead of crashing.

In the write method, a FileWriter is opened on the destination, and then append, flush and close run one after another. If append or flush throws an IOException, close is never reached and the handle stays open. The JSON reading path has the same problem: it wraps the reader in a BufferedReader, loops over readLine, and only calls close after the loop. Any exception from readLine skips the close. I'll wrap the I/O in try/finally so close always runs. Try-with-resources would be tidier, but I'm keeping the existing structure and variable declarations, and the project's Java/Android language level probably needs a check before I switch to it. Exceptions still propagate as before, except that if close itself throws in the finally, its exception replaces the original one. In the reader, only the loop goes inside the try, and JSONObject construction stays after it, so an empty or array file still throws JSONException there. Whether the method then returns null depends on the surrounding handling, which I'm not changing.

In getFolderSize, dir.listFiles() can return null even when isDirectory() is true, for example on a permission or I/O error. The for-each then throws. I'll store the result in a local, and if it is null that directory simply adds nothing to the size. Tests should cover a directory whose listing returns null, checking that no exception is thrown and that the returned size is just the other contents. They should also check that a failing writer or reader still gets closed.